The logout dialog binding still requires the binding component to supply the old colour-adapter class at construction. The other generated bindings now expect the general view binding adapters instead. This dialog should check for the same adapters, so it builds against the current binding component and fails consistently when that component is missing.

Right now LogoutDialogBinding's constructor calls ensureBindingComponentIsNotNull with ColorAdapters.class. That adapter class is being folded into ViewBindingAdapters across the binding layer. The frame layout, single page, drawer fragment and drawer account info bindings are all moving their checks to ViewBindingAdapters. If this dialog keeps the old reference, it probably stops compiling once ColorAdapters goes away. Even if it does compile, its fail-fast check would be asking about a class the component no longer promises to supply. The simplest fix is to swap both the import and the class argument. The dialog only sets up mProgress as a contained binding and tags mRoot, so nothing in its binding logic depends on the adapter type.

I'll keep the check itself rather than drop it, because every sibling binding keeps one. Whatever component factory is used still needs a look to confirm it exposes ViewBindingAdapters. A test should build this binding with a valid component and confirm it constructs, and it should also fail fast when no component is given.